When a user logs in from the invitation page's web content, the login screen covers the page. The reward dialog that should appear after login never shows when they return. It should appear once the page is back in the foreground, and a test should cover this.

Right now phoneLogin in MineTestBase does everything in one step. It clicks the phone option on the LoginDialog, takes the next activity as a LoginActivity, fills in the phone, sends the code, ticks the agreement and logs in. A test therefore cannot step in between opening the login screen and finishing the login. That gap is exactly where the bug lives: the invitation page is stopped while the user logs in. BaseDialogFragment.show then calls the normal show on a FragmentManager whose state is already saved, which probably throws or drops the dialog. The production fix is to commit with state loss in that case, so the dialog shows on resume.

To test that, I split phoneLogin into openPhoneLogin, which returns the LoginActivity, and logIn, which works on it. phoneLogin becomes their composition, so existing callers behave the same. InvitationTest can then build the page with an ActivityController and call js "login". It opens the login screen, pauses and stops the controller, logs in, then restarts and resumes the page. It should assert that InvitationCashDialog4 is showing.